The generated view-binding classes for the chat message widgets (star rating, dropdown, email and URL inputs, and others) look up every child view through a helper with the unclear name `a`, which takes the id first and the root view second. Anyone reading or debugging these `bind` methods cannot tell what the call does without opening the helper. The lookups should use a descriptive helper name with the conventional argument order, root view first and id second. The lookup order, the reporting of the first missing id, and the fields of each binding should stay as they are.

The `bind` method for the star-rating widget runs inside a labeled `missingId` block. Before each lookup it stores the resource id in `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type: `ImageView` for the stars, `RelativeLayout` for their parents, `LinearLayout` for the star parent and status layout, and `TextView` for the time text. If a lookup returns null, it breaks out of the block, so `id` still names the view that was missing. The root itself is cast to `ConstraintLayout` with no lookup. A comment notes that star 10 and its parent are checked before star 1's parent, and that this order only decides which missing id is reported first.

Nothing here is functionally wrong. The problem is readability. `a` says nothing about what it does, and its (id, view) order is the reverse of how a reader thinks about finding a child within a view. Every binding class repeats this pattern several times: this file alone makes more than twenty such calls, and the dropdown, input-email and input-URL bindings follow the same shape. So the unclear name spreads across the whole layer.

I want every call site to go through one descriptively named helper, `findChildViewById(rootView, id)`, and leave the surrounding structure alone. I could instead inline `rootView.findViewById(id)` at each site. But I have not confirmed exactly what the helper does beyond returning a view or null, so that still needs a look, and routing everything through a single named helper keeps one place to change later. I also don't want to restructure the labeled-break pattern. The other bindings rely on the same idiom, where `id` is assigned before each lookup so the error names exactly the first missing view. Changing only the callee keeps the reported id, the check order (including star 10 before star 1's parent) and the casts exactly as they are.

Swapping the argument order is the main risk in a mechanical rename. The id is an `int` and the root is a `View`, so if the helper's signature is (View, int), a call left in the old order fails to compile instead of misbehaving. The cast behaviour does not change: a view found under an id but of a different class still throws `ClassCastException`, not the missing-view error, as the email binding's comment says. The `ConstraintLayout` cast of the root stays untouched.

The helper has to expose the new name. Every binding class needs the same substitution, including the dropdown, input-email and input-URL bindings and probably others. Afterwards I'll search for any remaining `ViewBindings.a(` calls so no class is left on the old name. Whether to keep `a` as a thin delegate depends on whether anything outside these bindings still calls it. If nothing does, it can go.

Tests should pin down the behaviour the rename must preserve. Binding a complete star-rating layout should fill every field. Removing a single view, such as `siq_star_5_parent`, should produce the missing-view error naming that id. Removing both `siq_star_10_parent` and `siq_star_1_parent` should report star 10's parent first, which confirms the order is unchanged. A view of the wrong type under an expected id should still raise `ClassCastException`. The same kind of check for the dropdown and input bindings would catch a call site with its arguments in the wrong order.